The Add Biller screen no longer builds against the rest of the app. It still calls the action bar and the two sliding menus through short, unclear method names. It reads config through a preferences method and mobile-fragment fields that have since been renamed. Its click and touch handlers switch on resource ids, which may not compile as constants.

The date picker also has no record of whether the due-date field or the date-of-birth field opened it, so the picked date may land in the wrong field.

The screen needs to compile again and behave as before, with each picked date going to the field the user touched.

The activity calls its collaborators through names that no longer line up with them. onBackPressed asks serviceMenu and menuFrame whether they are open with c() and closes them with b(). The setup code calls c(true), a(true) and a("Add Biller") on the support action bar. I will use the named methods on the action bar, and isMenuShowing and toggle on both sliding menus. Back handling keeps its order: serviceMenu first, then menuFrame, then finish().

The payment path reads MobileBillFragment.editTexts and MobileBillFragment.selectedCircleId, and the setup code reads prefs.getConfigValue. Those members are now inputs, selectedCircle and getParameterValue, so I will move every use over. That covers the validateFields call, the loop that joins the field texts into auth1 with "$", the circle lookup while circlesView is visible, and the three comma-separated biller lists. I will not change the logic around them. auth1 is still rebuilt from index 0 on every submit, circleId still falls back to "0", and the lists are still split the same way. I need to confirm that inputs is still an EditText array and selectedCircle is still a String holding the circle id. If selectedCircle now holds a name rather than an id, the server would get the wrong value.

Both onClick and onTouch switch on R.id values. There is only one case in onClick and two in onTouch. If resource ids are not final constants in this build, a switch cannot use them as case labels. An if/else-if chain on getId() compiles either way, and for this few branches it reads no worse. Declaring the ids final is not an option, because the build generates them. The branches keep their bodies. The btnPayNowLayout branch still runs validateServiceAndBiller and the rest, and onTouch still returns false, so the touch goes on to the EditText.

The date picker is a real gap, separate from compilation. Both the etBillDueDt and the etBillDOB branches fill pickerYear, pickerMonth and pickerDay from the current date and call showDialog(1). Both fields therefore share one dialog id, and nothing records which field asked for it. I will keep a field reference and set it to billDueDateField or billDobField just before showDialog(1). The dialog's set-date callback can then write to that reference. That callback probably still writes to a fixed field today, so I need to check it and point it at the tracked field. One edge case is the dialog being shown again, for example after a configuration change, while the reference is still null. The callback should guard against that rather than crash.

The sibling activities get the same action bar cleanup, so this screen will match them. Anything else in this file that uses the old short names or the old fragment and preference members needs a search as well, so the file compiles in one pass.

Tests should pin down a few things. Back closes serviceMenu before menuFrame, and finishes only when neither is showing. On submit, auth1 equals the field texts joined with "$" in field order, and circleId is "0" whenever circlesView is not visible. Touching the due-date field and then picking a date fills only billDueDateField, and the date-of-birth field works the same way. A leftover error on either field clears on touch.